Opening the detail screen from a transfer message, or picking a device in the map search, passes the tapped bean on through a forced cast to Serializable. That cast is unchecked and can fail at runtime. These beans should travel in a Bundle or Intent without the cast, with the compiler checking that they can.

Right now the item click in TransferMessageFragment puts data[position] into the bundle with an explicit "as Serializable" cast. MapSearchActivity does the same with devices[position] under "serbean". The cast only moves the problem to runtime. If TransferDeviceBean or DeviceListBean does not really implement Serializable, which is probably the case, the tap throws ClassCastException instead of opening TransferInfoActivity or returning the device. Either way the compiler gives no guarantee. The fix belongs on the entity classes: they should declare Serializable themselves, and their nested field types need a look so serialization does not fail deeper down. With that in place, putSerializable and putExtra accept the beans directly, and the casts and the now-unused java.io.Serializable imports can go.

I keep the Serializable route rather than switching to Parcelable. The receiving screens probably read these extras with getSerializableExtra, and the other call sites that move the same beans still need checking so they agree. A test should open TransferInfoActivity from a loaded list and return a search result, and confirm both extras arrive intact.